The account screens, including the set-password screen, the account switch screen and the role selection screen, look up resources in three ways: the ButterKnife `R2` class, an `AppResources` wrapper, and plain `R`. They also import `PreferenceStore` from packages that differ from screen to screen. These screens now need to build against one resource class and one preference store: the standard `R` for all IDs, layouts and drawables, and the `app.util` `PreferenceStore`. The screens should look and behave exactly as they do today. This removes a source of build breakage and confusion whenever resources or preferences move.

Today `AssSetPasswordActivity` binds its views and click handlers through `R2.id.*` in `@BindView` and `@OnClick`. It loads its layout through `AppResources.Layout.ass_activity_set_password` and picks eye and dialog drawables through `AppResources.DrawableRes.*`. It imports `PreferenceStore` from `common.data.prefs`. `JumpAccountActivity` imports its `PreferenceStore` from `data.local.prefs`, and `SelectRoleActivity` uses `AppResources.DrawableIds`. Three resource indirections and two preference packages in one feature area is the real problem. Each one is another place where a rename or module move can break the build.

The target is plain `R` from `com.talritix.assistant` everywhere, plus `app.util.PreferenceStore`. Using `R.id` inside annotations only compiles if those fields are compile-time constants. That probably holds because this code is now built in a module where `R` IDs are final, which was the reason `R2` existed. I still need to confirm that for the module these screens live in. Otherwise every `@BindView(R.id...)` fails with "attribute value must be constant". I could keep `R2` for annotations and use `R` only for runtime lookups, and that would work. But it keeps two parallel ID classes that must stay in sync, and removing that split is the whole point.

The mapping is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.DrawableRes.x` becomes `R.drawable.x`, and `R2.id.x` becomes `R.id.x`. The resource names stay the same: `ass_activity_set_password`, `ass_dialog_phone_register`, `ass_icon_eye_open`/`ass_icon_eye_close`, and `ass_ic_account_dg_title` for the dialog's `gravity` call. `SelectRoleActivity`'s `AppResources.DrawableIds.shape_rect_*` references need the same treatment, probably as `R.drawable.*`. I'll check that those shapes really are drawables. The import block will end up with `import com.talritix.assistant.R;` twice, where `AppResources` and `R2` used to be. Java ignores a duplicate identical single-type import, so it compiles, but it's noise I should tidy.

The generated `AssSetPasswordActivity_ViewBinding` refers to `AppResources.Id.*` directly, so it has to move to `R.id.*` along with the activity. If it lags behind, the binding class won't compile, or it will look up different IDs than the annotations name. Every field and click target in it must match: `ect_password`, `show_new_password`, `ect_repassword`, `show_check_password`, `ll_company`, `iv_company`, and the driver, recv and send pairs. The other screens that still import `AppResources`, `R2` or the old `PreferenceStore` packages need the same sweep, so nothing keeps a dependency on the old classes.

On `PreferenceStore`, I'm assuming the `app.util` class offers the same API and reads the same underlying storage. `JumpAccountActivity` reads keys saved by `onFinish` before the first switch, and those keys read as empty strings if no switch was ever saved. If the new store used a different file or key namespace, the jump-back path would silently find nothing. I need to check that before relying on it.

A test should inflate `AssSetPasswordActivity` and confirm that every bound view is non-null. Tapping `show_new_password` should flip the input type and swap between the open and closed eye drawables, and `show_check_password` should do the same. Tapping `ll_company` should toggle selection and show the phone-register dialog. For `JumpAccountActivity`, a test should confirm that a value written to the preference store before a switch is still readable on jump-back.